The FlowHandler lifecycle wrapper is still typed to the SDK's old CaptureController4 class. The SDK now exposes its capture flow under a different type, so the wrapper should accept that type. Otherwise callers cannot pass it in.

FlowHandler takes the SDK's capture controller as a constructor parameter, typed as CaptureController4 from com.dramevik.facecapturesdk. It also takes an optional Lifecycle, registers itself as an observer in init, and implements CaptureSession alongside DefaultLifecycleObserver. The SDK's flow object is now CaptureFlow, so the parameter type and its import are stale. The fix is to retype captureFlow to CaptureFlow. The property name already reads "captureFlow", so no rename is needed inside the class.

I am not adding an adapter or keeping an overload for CaptureController4. The wrapper should follow the SDK surface directly. Whatever methods FlowHandler calls on captureFlow still need checking against CaptureFlow, since they may have changed names or signatures. The sites that construct FlowHandler probably need updating too, so they pass a CaptureFlow. The nullable lifecycle path should keep working unchanged. A test should build FlowHandler with a CaptureFlow, both with and without a Lifecycle, and confirm that lifecycle events still reach the flow.